Several factory and accessor methods store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. Return the values directly, with behavior unchanged, so the code reads more cleanly.

In DiskBasedDSLRepository, both factory methods check their input first. One throws a RepositoryException when rootLocation is null. The other throws an InvalidUriException when folderPath is empty. After the check, each builds a DiskBasedDSLRepository, assigns it to a local dslRepository typed as DSLRepository, and returns that local. The local has no other use. I can return the constructor call directly because the method's return type already gives it the interface type. The validation stays exactly where it is, so the exceptions are thrown at the same points as before.

The same pattern shows up in RepositoryFolderImpl, in getPropertyValue and in the path-building method that concatenates "/" with folderPath and getName(). I'll apply the same change there, and probably in other files too. Since this is pure cleanup, existing tests on repository creation and folder paths should pass unchanged. The only thing to confirm is that they still compile and stay green.